Several table columns, including separation received, alive, event type, expelled, triggered, fix type and position mortality status, show labels that are not taken from the app's string resources, so they probably do not follow the device language. These labels should be localized like the rest of the interface, so every supported language shows them correctly.

Today the adapters pass raw values to DataToDisplayTranslator methods such as separationReceived, alive, extendedMessageType, expelled, triggered, fixType and positionMortalityStatus, and get a finished String back without any Context. That is probably why these texts are not localized: translation needs resources. defaultText and duration already take a context, so one option is to give these methods a context as well. I prefer to have them return a string resource id and let each adapter call context.getString, because the adapters already hold a context. The translator's mapping then needs no Android Context and can be unit-tested directly.

Every input the translator can get, null included, must map to a real resource id. In SeparationTableAdapter and ProximityTableAdapter a null alive value still falls through to the vital-signs icon, so the alive text for null needs its own resource. Other callers, probably the details dialogs built through getDetailsString, still need a look and must also convert the id. A test should check each input value, null included, against the resource id it returns.